The note editor has two problems. Picking a style in the font panel, just to show it, ends up changing the text. Reopening a note that was saved with only a title gives no text block, so there is nowhere to type. Selecting a style should leave the text alone, and every opened note should be editable.

In onStyleSelected the activity calls fontStylePanel.applyStyle(style) so the panel shows the style under the caret. The activity is also the panel's OnFontPanelListener. Applying a style probably updates the panel's controls, and those updates probably fire the listener callbacks back into the activity. So a plain display refresh gets treated as a user edit and restyles the text. I detach the listener with setOnFontPanelListener(null) around applyStyle and reattach `this` afterwards. That is simpler than adding a "programmatic" flag to the panel, and it stays local to this one call.

The second problem is the edit path. It builds blocks from the saved list, but when that list is empty nothing gets added. A new note already starts with addTextView(""). I do the same when an existing note's list is empty, so a title-only note gets one empty text block.

Tests should check two things. Selecting a styled range must leave the spans unchanged. Opening a title-only note must give exactly one editor.